The loading spinners on the welcome, signup, rooms and contact-detail screens refer to SpinKit drawables through short, unclear names like `n`, `b`, `k`, `m` and `o`, and call `a(...)` to set their color. Readers can't tell which animation each screen shows. The code should use the library's public, descriptive style classes and color setter, and behave the same.

Right now WelcomeActivity imports `com.github.ybq.android.spinkit.c.n`, keeps a static `loadingDrawable` of that type, sets its bounds to 100 by 100, and calls `a(Color.WHITE)` before attaching it to `accountButton` as a right compound drawable. The name says nothing about which spinner it is, and depending on `c.*` and `a()` ties the code to unclear names instead of the library's documented API. The drawable here is the wandering-cubes style, so I use `com.github.ybq.android.spinkit.style.WanderingCubes` and its `setColor`. I considered keeping the class and adding a comment, but that would still rely on the unclear names.

I keep the bounds call and its comment, and the order of bounds, color and setCompoundDrawables, because setCompoundDrawables draws only drawables that already have bounds. The same mapping applies in the other screens: `b` becomes Circle, `k` becomes RotatingCircle, `m` becomes ThreeBounce, and `o` becomes Wave. Any remaining `spinkit.c` imports elsewhere probably still need a look. A test should check that each screen compiles against the style package and still shows a white or themed spinner of the same size.